In the signal control unit screens, some local variables and fields have names that mislead. A wait command is held in a variable called `signalGroup`, and the command list's buttons are just `button1` and `button2`. Rename them so each name says what it holds, with behaviour left unchanged.

In GuiSCUWaitCommand, both branches of the index check build a SignalCUCommand from the parsed text field and store it in a local named `signalGroup`. The branch for index -1 sends it in a PacketSignalCU with no index. The other branch passes `this.index`. No SignalGroup is involved in the wait path at all, so the name misleads anyone reading it. GuiSCUSetCommand has the same local in both branches, and there it sits right next to a real `new SignalGroup(...)`, which makes the confusion worse. GuiSCUCommandList's `button1` and `button2` are really the Change and Delete buttons.

I'll rename the local to `command` in both command screens and the fields to `changeButton` and `deleteButton`, updating every place they are used. That includes the inner list's `elementClicked`, which sets both buttons' `field_146124_l` to true. Parsing, packet construction and the `func_70296_d` calls stay exactly as they are. Since this is a pure rename, a compile plus a quick manual check is enough: add, change and delete a command, and confirm the buttons still start disabled.